The bottom bar's show, hide and page-scroll animation code uses cryptic local names such as oa, oaa, of and of1. A reader has to trace each one to find out whether it is the slide of the button panel, the fade of the container, the 0.618 constant or the computed pixel shift. The comments already describe the math in prose, but the variables don't match that wording. Please rename these locals so the animation logic reads clearly on its own, with no change to timing, offsets or alpha behaviour. This makes future tweaks to the animations less error-prone.

In the show path, BottomBarBuilder builds two ObjectAnimators. One moves mButtonPanel's translationY from mBottomBarHeight / 0.618f down to 0, and the other takes mContainer's alpha from 0 to 1. Both run for 450 ms and are played together in mShowAnimatorSet. The hide path mirrors this with 200 ms and reversed values, played in mHideAnimatorSet. In both places the animators are called oa and oaa, names that say nothing about which one slides and which one fades. In the page-offset handler, the offset is folded into a triangle that peaks at 0.5. The 0.618 factor sits in a local called of, and the resulting translation is of1. That value is applied to mButtonPanel and, when visibilityChanged is true, also to mExpandView. The container moves by of1 * of and its alpha is set to 1 - 2 * offset.

The problem is only readability. The nearby comment even has to say "The container moves of1 * 0.618", which shows that the names need translating. My plan is to rename oa to slide and oaa to fade in both animator blocks. In the offset handler, of becomes ratio and of1 becomes shift, and I update the comment so it refers to shift * 0.618. I am keeping the locals rather than turning 0.618f into a shared field or constant. The show and hide blocks each write the literal inline, and pulling it out would grow this into a broader refactor that the task doesn't ask for. A pure rename keeps the behaviour identical and easy to review.

There are some edge cases to watch. The show and hide blocks each declare their own slide and fade, so nothing clashes with the offset handler's names. Each animator block has an AnimatorListener attached afterward. I still need to check that neither listener refers to the old names, and that no lambda or inner class captures them. Expressions have to keep their exact order of operations so that float rounding doesn't shift: height / ratio / 0.5f * offset, and shift * ratio for the container. The else branch, which resets mExpandView and mContainer, is not touched.

No other file should need changes, because these are method locals. A test, if one exists for this class, should pin the behaviour rather than the names. It should check that at offset 0.5 the button panel's translationY equals mBottomBarHeight / 0.618 and, with a visibility change, that the container's translationY equals mBottomBarHeight and its alpha is 0. It should also check that the show and hide animator sets keep durations of 450 and 200 ms.